When a user stars a thread for the first time, nothing tells them where it went. They should be shown the bottom popup menu once, so they can see that starred threads are found again under its favourites item. Otherwise the starred thread is easy to lose track of.

Right now BottomPopupMenu has setActivity, which stores the SuperActivity in a static field. The comment on the builder says the view, grid and adapter are built only while popupWindow is null. The menu itself shows through the activity's mPopupWindow. Nothing lets another screen open the menu on demand. So a first-time star cannot point the user at the favourites entry.

I'll add a static entry point that takes the activity, calls setActivity so the menu binds to the right screen, and shows activity.mPopupWindow at Gravity.BOTTOM. I anchor it on the first child of android.R.id.content, which works without knowing each screen's layout. The caller still needs a look: it must only fire once the content view is laid out, and mPopupWindow must already be built, or this probably fails. The "first time" check belongs to the caller. A test should confirm the popup appears at the bottom after the first star and not after later ones.